Across the app, HTTP requests are built with calls named only `b` and `a`. It is unclear what they mean, and they probably do not match the HTTP client library's real API. Uploading a weight log and the other requests should use the library's normal parameter, timeout and post calls. The requests sent must stay exactly the same.

Right now `uploadLog` fills a `RequestParams` with `b(key, value)` for userphone, password, patientId, timestamp and weight. It then calls `a(10000)` on the `AsyncHttpClient` and `b(ApiUrls.insertPatientWeightUrl, params, callback)`. What these one-letter names stand for is unclear. The readable methods are `put`, `setTimeout` and `post`, so I will call those directly. I won't add a local wrapper, because that would only hide the same problem. I still need to check that the getters, such as `getPatient_id()` and `getValue()`, resolve to a suitable `put` overload, probably the string one.

Nothing else about the request should change: same keys, same 10000 ms timeout, same URL, and the same `WeightLogUploadCallback` handler. The same renaming is needed at every other request site, including the food log, main screen, blood sugar sync and family screens. A test should check that a POST to the weight URL carries all five fields and that the callback receives the response.